The MVP activities, GBWalletActivity among them, refer to the base activity's presenter by a field name that no longer matches what BaseMvpActivity declares. The code should use the base class's `mPresenter` field instead, so that the activities build again. The presenter set up during injection must also be the same one that later screen actions go through.

GBWalletActivity extends BaseMvpActivity<GBWalletPresenter>. In its injection method it builds a chain of providers and wraps a PresenterProvider3 in CachingProvider. It then assigns the result to `presenter`. The GoPay QR flow later reads that same `presenter` to reach `mModel.getGOPayGetQrCode`. The base class probably declares the field as `mPresenter`, so both references have to use that name. Otherwise they point at a field that does not exist, or at a different one, and the presenter the base class manages is never the one that gets injected.

I am only renaming the references. I am not adding a local field or a getter. A second field would let the injected presenter and the one the base class uses drift apart. Every other activity that assigns `presenter` in the same way needs the same change, for example MyActivityCenterActivity, SplashActivity, WebActivity and LoginDialogActivity. MyActivityCenterActivity's `loadCenter` also reads `mRootView` and `errorHandler` through the presenter, so those uses change too. A good check is that the project compiles. After injection, `mPresenter` should be non-null, and the wallet's GoPay action should call the model on that same instance.